When the text position is set to bottom-right in the widget configuration, only the preview and the saved preference are checked today. The placed widget itself should show the text alone in the bottom right corner, with the progress bar still centred, and a test should guarantee this.

The existing test in ActConfigTest for the bottom-right text position checks only three things. The config preview frame and the config_textpos_text view both have Gravity.RIGHT | Gravity.BOTTOM, and applying the config stores 8 under PREF_TEXT_GRAVITY. Nothing checks the widget the AppWidgetManager actually holds. A bug could move the bar along with the text, or ignore the gravity when the RemoteViews are built, and the test would still pass.

I want to fetch the placed view through shadowOf(AppWidgetManager).getViewFor(widget). Robolectric does not lay it out on its own, so I measure it with EXACTLY specs of 400 by 200 and call layout to the same bounds. Then widget_textview must have right 400 and bottom 200. For widget_image, top plus bottom should be about 200, with a delta of 1 for rounding, which means it is vertically centred. Its top must also be above zero, so a bar stretched to fill the frame does not pass as centred.